After connecting to an OBU over BLE, the manager marks itself ready as soon as it has asked for notifications. The write that turns notifications on at the device is still in flight at that point. The first command written can then collide with that setup or arrive before responses are being delivered, so replies get lost. Readiness should come only once the device has accepted the notification setup. When a scan times out, the scan should actually stop. A new send should not inherit verification state left over from an earlier write.

Today, once services are discovered, the code calls setCharacteristicNotification on the read characteristic. It then loops over every descriptor on that characteristic, sets the indication or notification value depending on useFee7Service, and calls writeDescriptor on each one. After that it falls straight through to setReady(true), ignoring whether any of those writes is still pending. onDescriptorWrite is empty. Android allows only one outstanding GATT operation, so a second descriptor write in the loop is probably rejected. A characteristic write issued right after readiness can fail or race the CCCD write in the same way. Only the client characteristic configuration descriptor (0x2902) controls notifications anyway, so writing the others is wrong.

I'll restrict the loop to the CCCD UUID, write it once and break, and keep whether writeDescriptor returned true. If it was accepted, I leave the handler without setting ready, and onDescriptorWrite does setReady(true) and releaseWait(). If enabling notifications fails, the descriptor is missing, or the write is refused, I keep the current fallback of becoming ready anyway so behaviour doesn't regress for devices without a CCCD. One edge case is a failing status in onDescriptorWrite. I still mark ready there, matching the existing "ready even on failure" stance, rather than hanging the waiter. I chose the callback over a fixed delay because it is exact and the callback already exists.

Two smaller fixes go in alongside. In the SCAN_TIMEOUT handler I call stopScan() before releaseWait(), so the radio isn't left scanning after the caller gives up. In the send path I reset verifyAfterWrite to false along with retryCount and codec.reset(), so stale verification from a prior call can't leak in. A test should check three things: ready stays false until onDescriptorWrite fires when writeDescriptor returns true; ready is set immediately when it returns false; and only the 0x2902 descriptor is written.